The browsing tests label the class and each section with job codes: J03 to J05 and J33 to J36. Examples are "J03 home feed" and "J34 flash sale". The other test classes use the same codes: launch, cart and order, services, orders, account, and products and outlets. The codes mean nothing to someone reading the tests who has no list of jobs beside them. They also go stale as soon as that list is renumbered. I want the comments to describe what each part covers in plain words, with the codes gone, and the same treatment across all the test classes.

BrowsingJobsTest has a class Javadoc that lists its areas: home feed, categories, search, news, flash sale, mass products and recommended outlets. The list ends with the range "(J03-J05, J33-J36)". Each section divider repeats one code before its name, running from "J03 home feed" through "J36 recommended outlets". The test method names already say what they check, for example homeFeedShowsIndexSectionsAndOpensProduct and flashSaleShowsSlotsAndOpensProductsBySlotState. The codes therefore tell a reader nothing the words don't. They only point to a numbering that a reader of the source can't look up.

One option is to keep the codes and add a key that explains them. That would tie the tests to the numbering even harder and leave two places that have to agree. I would rather delete the codes and keep the descriptive words, which already exist in every place a code appears. The dividers keep their dashes and layout, and only the code token goes. In the Javadoc I drop the parenthetical range and keep the list of areas. No test body, assertion or helper changes, because this is only comments.

The other test classes need the same treatment so the suite stays consistent. LaunchJobsTest, CartOrderJobsTest and ServiceJobsTest need their Javadocs reworded. OrderJobsTest's Javadoc needs the codes taken out. Its seed-user and seed-order notes stay as they are, re-wrapped. AccountJobsTest has a Javadoc and section dividers, so both need the codes stripped. ProductJobsTest has a Javadoc that says "(issue 10)" and lists codes, and per-test comments such as "J06 mistake:". Those comments become "A mistake:", which still reads as a sentence. I'll also search the whole test tree for any remaining "J" followed by digits, so none survive in a file I didn't open.

There is nothing new to test, since behaviour doesn't change. What matters is that every test class still compiles and the suite runs as before. OrderJobsTest and ProductJobsTest also keep their @Config qualifiers and AccountJobsTest its @GraphicsMode annotation, because the Javadoc edits sit directly above them.